Toggling a tax switch on the taxes screen can crash. The fragment cannot find the row for a tax, so it dereferences null. The taxes list also needs to be populated through the TaxesView API as it now stands, so that preselected taxes display correctly.

In setTaxSwitchState the fragment looks up the row with findViewWithTag(tax.getTaxId()) and then force-unwraps taxRow to reach the switch_control SwitchCompat. The comment beside it says rows are tagged with their tax id. If the tag value the TaxesView sets on each row differs in type from what getTaxId() returns, findViewWithTag uses equals, finds nothing, and the `!!` throws. I'll derive the tag from tax.id converted with toInt(), which I expect matches how rows are tagged. That still needs a check against TaxesView's row setup. A null id gives a null tag and still fails, as does a tax with no row.

The populate call also switches from setTaxes to setSelectedTaxes, with the same arguments for the selected tax names and rates. I need to confirm that method exists with that signature. A test should tag a row with the integer id and then assert that setTaxSwitchState flips the switch for that tax.